The channel info presenter keeps the channel's id in a public field named `title`. That name is misleading: a comment is needed to explain it, and callers that set channel alerts read `presenter.title` when they mean the id. The field should be named for what it holds.

Right now, when a channel is present, the presenter copies `channel.channelId` into its public `title` field. If that value is non-null, it passes it to `LoaderCallbacks.ChannelLoaderCallback.create` and hands the result to `view.showTransition`. The comment says outright that `title` holds the channel id. In QuickChannelActivity, the remove-favorite path calls `repository.setChannelAlert(channelPresenter.title, false)`, which reads like it passes a display title, yet it actually receives an id. That activity also has its own `title` that it checks for emptiness, so the shared name invites confusion.

I'll rename the field to `channelId` and drop the explanation from the comment, since the name now says it. I'll keep the null check and the loader call unchanged. The field is public, so I'll update the reference in QuickChannelActivity. I still need to search the rest of the project for other readers of `.title` on this presenter. A test should check that the loader is created with the channel's id, that a null id skips the load, and that remove-favorite calls `setChannelAlert` with that id and `false`.